The category work list can only narrow works by category, sort order and a tag. Nothing on the screen carries a serialisation status (ongoing or finished) or a free-only choice. The view also tracks the current page and page size itself, separately from how our other lists page. Users should be able to filter a category by status, free-only and newest/hottest, and paging should behave like the other lists. Loading the category tabs should be a clearly separate request.

Today `WorkListView` exposes `getCategoryId`, `getSortType`, `getPage` and `getPageSize`, and `WorkListPresenter` has a single argument-less `loadData()` that reads those values. `WorkListModel` extends `XContract.Model` and offers `getWorks(sortType, categoryId, tagId, page, pageSize, ...)` plus `getCategories`. A `tagId` goes to the model, but the view has no getter to supply it, and there is no state filter at all. Page bookkeeping lives in the view, unlike the lists built on `ListContract.ListPresenterContract`.

I want this contract to follow the shared list contract instead of keeping its own loader. The model will extend `ListPresenterModel`, and first-page and next-page loads will probably come from the shared list presenter, which reads the filters from the view. That means the view drops `getPage`/`getPageSize` and exposes four filters instead: category, sort, state and tag. `WorkListPresenter` keeps only `loadCategories()`. The model call becomes `loadWorks(categoryId, state, sortType, tagId, page, ...)` with no page size, probably because the category endpoint takes none. `loadCategories` sits beside it.

`CategoryModel` has to implement the new model calls. It maps sortType 1 to the newest order and anything else to hot, and passes tag 1 for free-only and state 1 or 2 for serialised or finished. `CategoryPresenter` and the fragment implementing the view both need updating. Tests should pin down that page 1 and later pages pass the current filter values unchanged, and that the sort-to-hot mapping is inverted. They should also check that categories load independently of the work pages.